Tracking calls in the home-page tabs pass their identifier under different named arguments: articleId, articleChildId or id. Every event should pass it under one consistent parameter, so each event reports its value the same way and call sites stay uniform and easy to audit.

Right now this fragment sends "index_refre_listmore" on load-more and "index_refre_change" when a screen item is picked. Both go through CommonUtil.postPoint with articleId = the article's id as a string. Sibling fragments pass the same kind of value as articleChildId or id, and PointTracker.sendPointEvent also uses articleId. So the same piece of data travels under several names. Which field the backend finally sees probably depends on which argument a caller picked. I still need to check how postPoint and sendPointEvent map each argument.

I'll move every caller to the single paramStr argument rather than keep the various specific names, since one generic slot fits all these events. The event names and values stay the same; only the argument name changes. Because of that, these calls will only compile once postPoint and sendPointEvent actually accept paramStr. I need to confirm that. A test should check that each of these events sends the id through paramStr. That includes a null mArticle, which still sends the string "null", as it does today.